The device list cells in the compare-devices panel cast each incoming event to MouseEvent by hand inside their click and drag-detected handlers. The casts add noise and lint warnings. The handlers should be typed so they receive MouseEvent directly, with click and drag behaviour unchanged.

Today the cell keeps its drag-detected filter and handler in fields, so that updateItem() can remove the exact instances it added. Both lambdas cast their argument with (MouseEvent) before calling filterDragDetectedEvent and handleDragDetectedEvent. That suggests the fields are declared with a broader event type. The click handler also casts, but setOnMouseClicked already hands it a MouseEvent, so that cast does nothing. I want the types to carry this instead of runtime casts. If m_dragDetectedEventFilter and m_dragDetectedEventHandler are declared as EventHandler<MouseEvent>, the lambdas get a MouseEvent and the casts can go.

The field declarations need that change, and the matching add and remove calls for MouseEvent.DRAG_DETECTED in updateItem() still need to compile against the narrower type. Removal depends only on passing the same stored instances, which the fields keep doing. I could turn the lambdas into method references, but the lambdas are fine. This is a typing cleanup with no change in behaviour. A test should check that clicking a cell still reaches handleMouseClicked, and that a drag on a non-empty cell still runs the filter and the handler. It should also check that once a cell is emptied, neither fires.